On the run day screen, tapping the daily check-in (sign) button does nothing at all. Tapping it should open the check-in screen, so users can actually get to their monthly check-in record from the place where the button invites them to.

In RunDayFragment, mDaySignBtn already has a click listener, but its body is empty, so the tap is swallowed. The check-in screen exists as RunDaySignActivity in the ui.run.day.sign package and exposes a static start helper that takes a Context. The fix is to call that helper from the listener, passing requireContext(), and to import the class. I prefer the helper over building an Intent here, because it keeps any launch extras or flags inside the activity. Since the listener only fires while the fragment is attached, requireContext() is fine.

The existing RunDayTest case checkInMonthIsShared builds the sign activity directly with Robolectric, which hides the dead button. It should instead drive the real path: open RunActivity, tap run_day, wait until RunDayFragment has a view, click mDaySignBtn, and follow the started activity. It should then assert that the result is a RunDaySignActivity and that the month tab still shows mView2.